On the area screen, the lists of scene keys and device titles that the fragment keeps can be wrong after a reload, especially when refreshes overlap or the screen is still in use while data loads. They get emptied at the start of loading and filled from a background step, so they may be empty, half-filled or mixed between loads. They should always match the scenes and devices the adapters are currently showing.

Right now `loadData` clears the shared `sceneIds` and `deviceIds` on the calling thread and then appends to them inside the `map` function, which probably runs off the main thread given the Observable chain. Anything on the main thread that reads those lists in the meantime sees an empty or partly built list. Two overlapping loads append into the same lists, which gives duplicates or a mix of both runs. The lists are also touched from two threads with no synchronization. The adapters, by contrast, are only updated in the subscriber, so the ids and the displayed items can disagree.

I'll have each call build its own local lists, `newSceneIds` and `newDeviceIds`, inside the mapping function. In the `accept` callback I'll clear the shared lists and copy those in, right before the adapters are updated, so the ids and the adapter data change together on one thread. I could instead carry the ids inside `HomeTaltatro2HomeItems`, but that means touching another class, and capturing effectively final locals is enough here. One edge case: when the scenes or devices are reported as unchanged, the adapter keeps its data, but the ids are still replaced with a list of the same content, which is fine. A test should check that after two quick refreshes the id lists hold exactly one copy of the latest keys, and that they are never empty while a load is still running.